When the server answers the partner pack request ("chargepack.getlist") with an empty list, opening payment from the app should still bring up our own payment screen with its default packs. Today that case probably isn't handled, so the user may get no usable payment screen. The wanted outcome is a clean fallback: an empty partner list means the standard payment screen opens and lists its own three packs.

PayHelper decides on a pay method once and keeps it in the static `payMethod` for the rest of the process. That matters in tests as much as in the app. Robolectric runs every test in this class in one process, so whichever test runs first fixes the method for all the others. Before I add a second scenario, I need a `@Before` that puts `PayHelper.payMethod` back to the "none" state. Then each test makes the decision fresh from its own stub server data. That means the field and a "none" value have to be reachable from the test, which I still need to confirm in PayHelper. In `gotoPaymentActivity`, an empty `chargepack.getlist` array should count as "no partner packs". It should not count as an error or leave the method undecided. The flow should then start `PaymentActivity` and let it show its built-in packs.

The new test pins down the behaviour end to end. It starts the stub server, runs `AppConfig.init`, and replaces the pack list with an empty `JSONArray`. It then calls `gotoPaymentActivity` from a plain Activity and checks that the next started intent targets `PaymentActivity`. Finally it launches that intent and waits until `packContainer` holds three children. For that, `packContainer` must be visible to tests, and `PaymentActivity` probably needs a check so it still fills the container when no partner packs come back. The existing unpaid-charge test should keep passing with the reset in place.